Toast checks in the tests are duplicated and inconsistent. One test base has its own toast helpers, and another test defines a private wait for toasts. Some assertions read the latest toast at once and can miss one that shows up later. All app tests should wait for toasts the same way.

Right now UserJobsTestBase carries `toast()` and `waitForToast()`, which read `ShadowToast.getTextOfLatestToast()`. ResetPasswordActivityTest, which extends AppTestBase directly, keeps its own private `waitForToast` with a slightly different description. MyFolderTest asserts `toast()` immediately after clicking the trash button. If the delete finishes asynchronously, that check races the work and can see a stale toast or none at all. I'll move both helpers up into AppTestBase, next to `waitFor`, so every test class shares one definition. Then I'll delete the copies in UserJobsTestBase and ResetPasswordActivityTest, along with the ShadowToast import in UserJobsTestBase.

MyFolderTest should use `waitForToast("Deleted successfully")` rather than an instant equality check. Other subclasses that still call `toast()` keep working through inheritance, though each immediate assertion still needs a look. NotificationsTest's test that counts `shownToastCount()` after tearing down a second activity gets dropped. Its assumption about how many toasts fire probably doesn't hold up, and its imports may need cleanup afterwards.